The ButterKnife binding for SamSungTransferActivity is hard to read. It calls helpers named only by single letters, such as b.b, b.a and an anonymous a(). Because b.a has two different signatures, you cannot tell at a glance which call looks up a view and which one casts it. The sibling bindings are being moved to the library's descriptive helper names, and this file should read the same way. Behaviour must not change: the same views bound by id, the same error descriptions, and the same debounced clicks routed to onViewClicked.

The constructor of SamSungTransferActivity_ViewBinding fills the activity's view fields from the source view. Plain fields such as tvAvailable, edAddress, edNumber and tvWithdrawalLimit go through b.b(source, id, description, Class). Views that also take a click are fetched with the three-argument b.a(source, id, description). Each one is then assigned to its typed field through the four-argument b.a(view, id, description, Class) and stored in a view2131… field. It then gets an anonymous a() listener whose doClick forwards p0 to target.onViewClicked. vLien is a bare View and also uses the three-argument b.a. tv_heip has no field at all and is bound only for its click.

The problem is readability, not behaviour. The single-letter names are unclear, and one name covers two different operations that differ only by argument count. A reader has to count arguments to know whether a line looks up a view or casts one already found. The other bindings in this sweep, KycBlacklistActivity, KycValidateFail and CoinTransferActivity, are being switched to the spelled-out helpers. Leaving this one alone would keep the set inconsistent.

My mapping follows the call shapes. b.b with a Class becomes Utils.findRequiredViewAsType. b.a with three arguments becomes Utils.findRequiredView. b.a with a view plus a Class becomes Utils.castView. new a() becomes new DebouncingOnClickListener(), and the two imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead rewrite the binding by hand, using findViewById, casts and my own click throttle. That would drop the debounce the other bindings rely on, and this file would no longer look like its siblings. Keeping the library's own helpers is the smaller, like-for-like move.

The easy mistake is mapping b.a wrongly. The three-argument form must become findRequiredView, and that applies to vLien and tv_heip as well. The four-argument form must become castView on the view already fetched, not a second lookup on source. Everything else stays as it is: the R.id values, the description strings such as "field 'ivIconAddress' and method 'onViewClicked'", the order of the bindings, and the view2131… fields. The lookup-failure messages depend on those descriptions, and the unbind path probably uses the stored fields to clear listeners, so I will confirm that later in the file. The comments about onViewClicked having no case for tv_kyc_verify, and tv_heip having no field, stay accurate.

Other bindings in the project may still use the lettered helpers, and some are only half converted. CoinTransferActivity already calls findRequiredView but still uses Utils.a and Utils.b for casting and typed lookup. I should search for any remaining butterknife.a imports and for Utils.a and Utils.b calls, and convert them the same way, so that nothing is left mixed.

A test should inflate the activity's layout and check that each bound field is non-null and of the declared type. Removing a required view should fail with the matching description. A tap on each clickable view, including tv_heip, should reach onViewClicked with that view. Two taps in the same frame should give a single call, which shows the debounce survived the rename.